The software-codec filter depends on in-project helper types for its predicate interface, the audio MIME check and lowercasing, instead of the standard library ones. These duplicate the Media3 and Guava utilities the project already has. The filter should use those shared utilities, with the filtering behaviour left unchanged, so there is less duplicated code to keep in sync.

Today SoftwareCodecFilter implements a local ObjectPredicate, asks MimeTypeUtil.isAudio whether the MIME type is audio, and lowercases the codec name with AsciiUtil.toLowerCase before its prefix checks. These probably do the same work as androidx.media3.common.MimeTypes.isAudio, Guava's Ascii.toLowerCase and Guava's raw Predicate. So I can swap the supertype and the two calls in place. The logic stays as it is: API 29 and up still defers to CodecApi29.isSoftwareOnly, and below that, for non-audio MIME types, the "arc." and "omx."/"c2." prefix rules still apply.

The thing to watch is that the replacements behave alike. Guava's Ascii.toLowerCase lowercases only ASCII letters, which fits prefix matching. I still need to check that MimeTypes.isAudio handles a null or empty mimeType the way the old helper did. apply(Object) stays the override, since Guava's Predicate declares apply, and equals keeps its default. Callers that pass this filter where an ObjectPredicate is expected need a look. A test should run a few names, such as "omx.google.aac", "c2.android.x", "arc.foo" and an upper-case "OMX.Vendor", through apply for audio and video MIME types, and confirm the results are the same before and after.